The helper that waits on a condition while advancing the main looper's clock lives privately in the camera-files test. The local-files test needs the same behaviour and currently reimplements it inline. Tests that wait for a list to lay out as on a phone should share one helper.

Right now ScjCameraFilesTest has a private static waitLaidOut that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. LocalFilesTest reaches the same effect another way: it puts the idleFor call inside its ownThumbnails BooleanSupplier and passes that supplier to plain waitFor. This mixes the clock-advancing side effect into what reads like a pure check. I want the shared base class, AppTest, to offer waitLaidOut as a protected static method. It sits next to waitFor and needs a java.time.Duration import. The Looper and BooleanSupplier imports AppTest already uses probably cover the rest.

With that in place, I drop the private copy and its now-unused imports from ScjCameraFilesTest. I strip the idleFor line out of ownThumbnails in LocalFilesTest and switch its two waits to waitLaidOut. That test may still need its own Looper and Duration imports for other code, which needs a look. Behaviour should not change, so the existing thumbnail and row-count assertions are the check. No new test is needed.